When I leave any of the map screens and come back, live location tracking doesn't resume. After a pause, the "my location" updates stay off until permission is granted again. Location updates should stop while a screen is paused to save battery, and they should pick up again automatically on resume.

In BookletMapFragment, onPause calls stopLocationUpdates whenever mRequestingLocationUpdates is true. stopLocationUpdates clears that flag. onResume only restarts updates when the flag is true, so after any pause it stays false. The same pattern appears in the other map screens, and some of their comments even say so: updates come back only after a permission grant sets the flag again. The flag is being used both to mean "currently receiving" and "user wants updates," and the pause path destroys the second meaning.

I could stop clearing the flag inside stopLocationUpdates. But the comments show other callers rely on that clearing, for example to keep the refresh button and onResume from restarting after a deliberate stop. So the least risky fix is to leave stopLocationUpdates alone and have onPause set the flag back to true right after calling it. Only updates that were running before the pause come back.

I'll apply the same change to every map fragment and to ViewBuildingMap, and update the doc comments that claim the flag stays cleared. A test should check that pausing and then resuming restarts updates when they were on, and leaves them off when they were never requested.